The local-mode socket task in the csi module reads the logger's reply with a single read of up to 1024 bytes. A reply that arrives in more than one TCP segment, or one longer than that buffer, is therefore cut short. The exchange also never reaches the debug log. The B204 module has its own copy of this task that already reads whole A5 frames and logs both directions. The two should behave the same, so that B204 can reuse the csi task instead of keeping a duplicate, and so every exchange shows up in the debug log.

Right now doInBackground in the csi SocketTask connects to TestService's address and writes the frame. It then calls in.read once into a 1024-byte buffer and returns the hex of whatever that one call produced. One read gives back only what has arrived so far. A reply split across segments comes back partial, and anything past 1024 bytes is dropped. Nothing goes to DebugLogHelper, while the B204 copy logs the sent frame as true and the reply as false.

I'll move the B204 reading logic here rather than just enlarging the buffer, because a bigger buffer still doesn't wait for data that hasn't arrived. The loop accumulates into a ByteArrayOutputStream. Once it has at least three bytes and the first is 0xA5, it takes the little-endian length at bytes 1–2 and adds a fixed overhead of 13 for the start byte, length, control code, serial number, SN, checksum and end byte. It then stops when that many bytes have arrived. If the first byte is not 0xA5, it reads until end of stream. The existing setSoTimeout of 5000 covers each read, so a silent logger throws, the catch returns null, and the callback fails. An empty reply also gives null. If more bytes arrive in the same chunk beyond the expected length, they stay in the output rather than being trimmed. That matches the B204 behaviour.

For logging, I'll write the outgoing frame before connecting and the reply only when it is non-null. Hex conversion stays on NumericUtil.bytesToHex, and B204's private toHex helper goes away. The csi task keeps catching Exception, which is broader than B204's IOException. With that in place, the B204 SocketTask becomes a thin subclass that passes frame and callback to super. Its TaskCallback extends the csi interface so existing callers still compile. The csi constructor and callback type probably have to accept that subtype without changes, but I should confirm that.

A test should feed a stream that delivers an A5 frame in several chunks and check that the whole frame comes back. It should also check that reading stops at the declared length without waiting for close. It should check that a non-A5 reply is read until end of stream, that an empty stream yields null, and that a timeout yields a fail callback.